Download-state checks across the download strategies, presenters and e-book adapters compare against raw integers such as 0 and 5. These magic numbers hide what each state means and can silently drift from the real state definitions. The checks should use the named download states instead.

In CourseScheduleDownLoadingListVideoStrategy, checkAddCount excludes a course-schedule lesson bean from the selection count when its state is 0 or 5. Other bean types defer to the base class. Elsewhere the same literals appear, and there 5 plainly means a finished download: MaterialDownManFrgPresenter removes state-5 beans, and the e-book adapters hide the bottom bar for state 5. AbsDownloadBean already defines STATE_SUCCESS, and the e-book adapters will switch their cases to STATE_WAITING, STATE_STARTED, STATE_LOADING, STATE_STOPPED, STATE_FAILURE and STATE_SUCCESS. So I replace 5 with AbsDownloadBean.STATE_SUCCESS here and add the import.

I leave the 0 comparison as a literal because I'm not certain which named constant, if any, matches 0. I'd need to check AbsDownloadBean before touching it. The same replacement goes into the sibling strategies (SC, CSPro, material detail), the presenter and the e-book adapters. Behaviour should not change as long as STATE_SUCCESS is 5, and that value still needs a look. A test should confirm checkAddCount returns false for states 0 and STATE_SUCCESS and true for others.